The screens and commands hold their ScreenNavigator in fields and parameters named `midlet`, and in one place `palate`, even though the object is a navigator rather than the MIDlet. That makes navigation code confusing to read. Use one clear name throughout, with no change in behaviour.

BaseScreen keeps a protected ScreenNavigator field called `midlet`. Subclasses such as QuestionScreen2 receive the navigator through a constructor parameter also called `midlet` and call `midlet.navigate(...)` with strings like "Movies Trivia". The name is misleading. There is a separate static `ScreenNavigator.midlet` that screens pass into `cn`, so `midlet` means two different things depending on context. Some command classes also carry vague parameter names like `s` or `adend` where the value is the command title.

I'm renaming the protected field in BaseScreen to `navigator`. I'm not adding an accessor, because that is the simplest path. That rename forces every `midlet.navigate` call in a subclass to change too. QuestionScreen2 is one of them. Helpers that reach through `screen.midlet`, like GalleryLinkCommand, need the same update. The static `ScreenNavigator.midlet` is a different member and stays untouched. The navigation strings must stay exactly the same. The existing screen-flow behaviour is the real test, and compilation catches any missed reference.